Handing an existing click action (a stored function value rather than a trailing lambda) to the view's debounced-click extension is awkward. The caller has to name the argument or spell out the one-second delay. I want a one-argument form that applies the usual default delay, so call sites like list rows and menu-style items stay short.

Today the View extension takes delay first, defaulting to 1000L, then action, and forwards to the top-level setDebouncedClick(view, delay, action). A trailing lambda works fine. But passing a function value positionally lands it in the Long slot and fails to compile, so callers must write action = or repeat 1000L. From Java, the method exposed under setDebouncedClickOnView has no overloads, so Java callers probably have to pass the delay explicitly too. I'll add an overload that takes only the action and forwards with 1000L. I'll give it its own JvmName, setDebouncedClickAction, so it stays distinct and easy to call from Java. I'm not adding @JvmOverloads to the existing one, because that would also change its JVM surface.

The main edge case is overload resolution for trailing-lambda calls. Both functions now match. Kotlin should prefer the candidate that needs no defaults, and since both use 1000L the behaviour is the same either way. A test should check that a second click within 1000 ms is ignored and a click after it fires. It should also compile a call that passes a function value positionally.